The system-list screen cannot report errors or results back to the diagnosis. Three methods on SysListTopViewUtils have empty bodies: retDiagWhenFailure and both overloads of retJson2Diagnose. A failed system-list query, for example when the user is not logged in, therefore sends nothing, and the diagnosis side probably waits or misbehaves. The no-login error constant is also never given a value. Failures should reach the diagnosis as a JSON answer that carries the mode, an error code and an optional message, and ordinary JSON answers should be sent on through the diagnose channel.

At present retDiagWhenFailure(int, String, String) and the two retJson2Diagnose overloads are stubs that do nothing. QUERY_WITH_JSON_ERROR_NO_LOGIN is a non-final static String with no value. Any caller that passes it as the error code passes null, and nothing leaves the screen in any case. A failed query is simply dropped, so the diagnosis never hears that it failed.

Other code already answers the diagnosis through GraphDSUtl.getInstance().retJson2Diagnose, which has a plain overload and an overload with a force flag. I want both retJson2Diagnose overloads to delegate to those methods rather than grow a second way of talking to the channel. retDiagWhenFailure builds an org.json.JSONObject with the keys "mode" (the fail code) and "code" (the error string). It adds "code_msg" only when the message is not null, because callers such as the no-login path pass null. It then sends the object with force set to true, since a failure answer should not be held back. JSONObject.put declares JSONException, which cannot really happen with these keys, so I rethrow it as IllegalStateException instead of hiding it. I make QUERY_WITH_JSON_ERROR_NO_LOGIN a final constant with the value "no_login" so the code the diagnosis receives is stable. The other Ret_* strings still have no value, and they need a look separately.

A test should check that a failure with a null message produces JSON with exactly "mode" and "code". It should check that a message adds "code_msg". It should also check that the forced overload is the one reached on GraphDSUtl.